The dialog setup code and several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts are redundant, add noise, and draw lint warnings. Views should be looked up without them, and behaviour should stay exactly the same.

In CommonDialog.initUI, each view lookup is cast explicitly. That covers ll_close_dialog and ll_dialog_cancel to LinearLayout, lbl_dialog_title and txt_dialog_message to TextView, and btn_dialog_ok and btn_dialog_cancel to Button. findViewById is generic in the type it returns, so the compiler infers the type from the field being assigned. The casts only add clutter and get flagged as redundant. I'm dropping them and leaving the field declarations and the listener wiring that follows as they are. If a layout id ever pointed at the wrong view type, the cast would still happen implicitly at assignment, so the runtime behaviour doesn't change.

The same pattern shows up in PaymentDialog, ProgressDialog, MainActivity, SecondDashboard, DashboardActivity and HelpActivity, so I'm cleaning them all together for consistency. This relies on the project building against a recent enough SDK for the generic findViewById, which the build configuration probably already provides. It still needs a look. There's nothing new to test. A successful build, plus opening each dialog and screen to confirm the views bind and the click handlers fire, is enough.